The class and workshop detail screens, and the booking summary shown after booking a weekly series, print dates and times differently from the schedule lists elsewhere in the app. A member who sees a class in a list then finds a different date or time style on its details or summary, which looks inconsistent. These screens should show dates and times exactly as the lists do: the device's short date format and the app's own time format.

ClassDetailViewHolder formats everything through DateTimeFormats.formatDate and DateTimeFormats.formatTime. In bind, a workshop's start and end dates are joined with " - ", followed by its start time and, when there is one, " - " and its end time. The helper that builds a class's line prints the start's date and time and the end's time. The lists show the locale's short date and the time pattern from DateTimeFormats.getTimeFormat(), so these screens drift from them. The old summary test checked only a fixed yyyy-MM-dd prefix, which probably matches what formatDate produces.

I'll put two small private static helpers in the view holder: date() using DateFormat.getDateInstance(DateFormat.SHORT) and time() using DateTimeFormats.getTimeFormat(). The existing formatDate and formatTime helpers might be changed instead, but other callers probably rely on them, so I leave them alone and only swap them out here. The null checks stay as they are: with no start time the text is still enrollment_time_tbd, with a missing start or end date the dates part is empty, and with no end time no range suffix is added. BookingSummaryDialog needs the same swap on each row's start date and time.

Tests should pin down the shapes: a class detail's class_info_time matching a short date and a start and end time with AM/PM, a workshop's showing a date range before the time range, and each booking summary row starting with the short date of each weekly occurrence, 7 days apart, followed by a time.